Several identifiers and log messages across the customer/hidden-apps code are misspelled. Examples are copyFormCursor in the provider, hideLancherApp and showLancherApp, loadAllApplicationIons, appPackag and packgeName. There are also misleading names: a variable called "hidden" that holds an enabled-setting value, a "deleteItem" prefix on values that are being inserted, and an "m" prefix on a plain parameter. These typos make the code harder to search and to read, and they leak into logcat output. I want the names and log text corrected so they read properly. Behaviour must stay exactly the same.

In the provider, the private helper that copies launcher rows into TABLE_CUSTOMERAPPS is spelled copyFormCursor. That name shows up in three places: the comment above the projection, the call inside the try/finally that closes the cursor, and its own debug and error log strings. The method reads LAUNCHER_PACKAGE_NAME and LAUNCHER_CLASS_NAME by column index. It inserts each row that has a package name inside a transaction and counts each row handed to insert. Any exception rolls the whole batch back. None of that logic needs to change. The only problem is the name "Form" where "From" is meant, and that name is echoed in logcat.

I'll rename it to copyFromCursor everywhere in this file: the declaration, the single call site, the comment and the log tags. That way anyone grepping for the method finds the logs too. The method is private, so nothing outside the file probably refers to it. I'd still search the project for the old spelling to be sure. Renaming only the method and leaving the log strings alone would keep the mismatch alive, so I'll do both.

The same cleanup goes to the other files. hideLancherApp and showLancherApp become hideLauncherApp and showLauncherApp. The "hidden" local becomes enabledSetting, since it holds the getApplicationEnabledSetting result. Other fixes are loadAllApplicationIcons, appPackage and packageName, plus dropping the "m" prefix from static-method parameters. In CustomerAdapter's getIntent, the parameter is renamed from className to componentName. Each rename has to cover every call site, which the compiler will enforce for methods. Log strings change only in their text. No test needs new assertions. The existing behaviour should simply still hold: insert counts, the rollback on exception, and the enable/disable conditions.